Agent Smith's random directions don't match Neo's. Neo attacks with 1 (upper) or 2 (lower), but Smith picks 0 or 1 both when guessing which attack to block and when choosing his own attack. As a result, Neo's lower attack always gets the same outcome, and Smith's counterattack can carry 0, which is not a valid direction. Smith should pick uniformly between 1 and 2, so every attack Neo makes has an even chance of hitting.

When a TargetInformation arrives, CopyBehavior computes choice as (int)(Math.random() * 2), which gives 0 or 1, and checks it against Neo's IntegerInformation. The existing comment admits the problem: Neo's value must be 0 or 1 to ever hit. Neo only ever sends 1 or 2, so a 2 always falls on the same side of that check, and a 1 is decided by a coin flip. The attack Smith sends at the end of every round uses the same expression, so it can send 0. I expect Neo's side to treat 0 as neither upper nor lower, but that still needs checking.

I'll shift both draws by one, to (int)(Math.random() * 2) + 1, and update the comment to say choice is 1 or 2. I'm not remapping Neo's values to 0 or 1, because the input dialog already labels the directions 1 and 2. The Smith attack is still sent after the reply on every round, even when the incoming information is not an attack. A test should check that Smith's directions are always 1 or 2 and that either of Neo's attacks can hit over many rounds.